Item classes like FlintlockCartridgeItem, FlintlockPistolItem and FlintlockRifleItem expose their registered item through a static field named `block`. That name is misleading for items. Code that counts, checks for or removes cartridges should refer to the cartridge under an item-appropriate name.

AmmoCheckProcedure writes CartridgeCount, NuggetCount and PowderCount into the held itemstack's tag when the entity is a PlayerEntity. It gets the cartridge count by passing FlintlockCartridgeItem.block to count. The field really holds an Item, not a block, so every reader has to work out that `block` means the cartridge item. The item classes probably hold their static item under a field called `item` now, so this reference has to follow. Once `block` no longer exists, the old reference won't compile. I only change the field name. The count logic, the tag keys and the vanilla Items used for nuggets and powder stay as they are.

The same rename touches every caller: the blunderbuss and flintlock pistol reload procedures, the flame blunderbuss ammo stack, the example, and the DependencyTest, TickTest and ToolTest. It also covers the pistol, rifle and plasma rifle references there. Other files may still use `.block` and need a look. The tests that matter are TickTest and DependencyTest. With the cartridge item given, the selected gun should still report its counts. A non-player entity should still leave the tag empty.